Right-clicking any of the mod's container blocks (safe, storage, kitchen table, drawers, stillage, crusher, affinage, diesel generator and the others) should open a menu. The server-side menu types are registered, but the client has nothing tied to them, so no screen appears. Every one of these menus should open a screen on the client. For now a plain placeholder background is enough, as long as it shows the menu's own title and the player's inventory title. That makes the blocks usable and lets inventory behaviour be checked by hand.

In Core.clientSetup the client currently registers only the seat entity renderer, the stillage tile-entity renderer and the texturable model loader. The container types from RegContainers exist and are probably opened from the blocks on the server. However, no client screen factory is bound to any of them through ScreenManager, so the client has nothing to build when a menu opens. The fix is a client-side screen class plus a factory binding for each container type in clientSetup.

I could write a dedicated screen for every block, each with its own texture and layout. The container classes probably differ in slot count and layout, but for now I only want the menus to open and be usable. One generic MenuScreen, extending ContainerScreen<Container>, works for every type, because ContainerScreen already draws the slots, items and both titles. It only has to draw its background, which I point at renlaria:textures/gui/blank.png. Binding each of STORAGE_CONT, KITCHEN_TABLE_CONT, DSP_TUMB_CONT, SAFE_CONT, DRAWERS_STORAGE_CONT, STILLAGE_CONT, CRUSHER_CONT, AFFINAGE_CONT and DIESEL_GENERATOR_CONT to MenuScreen::new keeps this in one place. Per-block screens can later replace individual bindings. I need to check that RegContainers holds no other container type that would be left unbound. The registration name func_216911_a is unclear, but it is the factory-registration entry point on ScreenManager here. The blank texture file also has to be added under the mod's assets.

A test should place a safe, use it, and assert three things: that the opened screen is a MenuScreen, that it carries the menu's title (container.soviet.table), and that it draws the blank texture.